The issue report screen ignores what it was opened with. The report form always starts blank, even though the caller passes a report type, MID and order id. After a report is submitted, the success page cannot show the id the backend assigned to it. Users should see the form prefilled with their context and then get their report id, which they can quote to support.

Right now onCreate builds a SendIssueReportFragment with no arguments. The IssueReport parcelable and the MID and order id strings on the intent are never forwarded, so the fragment has nothing to fill in. onReportSent takes no parameters, and AddReportRequest.onResponse returns Unit, which throws away the ResAddReport and its ReportID. I'll make onResponse cast handler.activity to IssueReportSubmitView and call onReportSent with an IdParcel holding ReportID. The activity then hands that parcel to SendIssueReportSuccessFragment through its arguments bundle. Passing data through arguments rather than fragment constructor parameters means the fragments can be recreated safely.

For the form, I'll put the IssueReport and the two strings into the fragment's arguments. A missing MID or order id falls back to an empty string. The report itself can still be null, so the fragment probably has to handle that case. The IssueReportSubmitView signature changes, so every other implementer needs updating. Both fragments also need to read the argument keys I'm choosing, and that still needs a look. The cast of handler.activity assumes the caller is always this activity. A test should check that the fragments receive the intent values and that the success page shows the ReportID from the response.